The chart painting code refers to the line-chart data and data-set classes through opaque names such as l_2 and k_2. It also calls setters with meaningless names like u0, w0, x0 and y0. Nobody reading LineChartPainter can tell what a given call does, for example whether it sets line width or circle radius. The code should use the charting library's real classes, LineDataSet and LineData, and their descriptive setter names, so that the painter reads clearly and can be maintained. Rendering behaviour must stay exactly the same, with the same widths, colours, circle sizes and conditions.

Right now LineChartPainter builds its chart in two near-identical blocks. Each block constructs an l_2 from the entry list and property.xLabel, adds it to lineDataSet, and wraps that list in a k_2 handed to chart.setData. The data set is then configured through calls like u0(2f), w0(property.lineColor), x0(3f), and y0(false) when property.showGridY is off. The imports pull these types from x0, while LineChart and Entry already come from com.github.mikephil.charting. So the library's public types are partly in use, and the data classes are what is left unreadable.

The fix is to import LineData and LineDataSet from com.github.mikephil.charting.data and drop the x0 imports. Then I rename only the calls whose meaning I am sure of. u0 becomes setLineWidth, w0 becomes setCircleColor, x0 becomes setCircleRadius, and y0 becomes setDrawCircles. The same mapping fits the related CombinedChartPainter, where the line set's u0 becomes setLineWidth and y0 becomes setDrawCircles. I'll leave h0, f0, i0, g0 and q0 untouched for now, along with the axis and legend calls like g(false). Renaming them would mean guessing what they do, and a wrong guess would quietly change how charts look. This stays a type-and-name swap with no logic edits, so the logX check on q0 and the showGridY check keep their current conditions and values.

The two painter blocks must both be updated the same way. The one with the logX branch and the one without it each have their own l_2 and k_2 construction and setter sequence. Other code that exchanges these types has to move at the same time. LineDataProvider.getLineData now returns LineData, and CombinedChartPainter switches to LineData, LineDataSet, ScatterData, ScatterDataSet and CombinedData. Any remaining importer of x0.k_2 or x0.l_2 would stop compiling, so I still need to search the project for those references. I also need to confirm that the library version in use offers a LineData constructor taking a list of data sets.

Beyond a clean compile, a test should pin down rendering parity. For a given LinePropery it should check that the data set has line width 2, circle radius 3, and circle colour equal to lineColor. It should also check that circles are off when showGridY is false, and that both painting paths hand the chart a LineData holding exactly one data set.